The MySQL restore workers carry dead code. Specs get built and never passed anywhere, local variables get assigned and never read, and an import goes unused. This clutters the restore path and raises compiler warnings. Clean it up without changing what the restore actually does.

In MySQLRestoreTablesWorker.run, a MySQLInstanceSetupWorker.MySQLInstanceSetupSpec is built and filled from the temp-instance fields: base dir, data dir, hostname, password, port, temp dir and username. After that, run goes straight to getTempInstanceConnection and never uses the spec. It is probably left over from when run set up the temp instance itself. Since nothing reads it, I am deleting it rather than wiring it in. Wiring it in would change behaviour, and the connection already comes from getTempInstanceConnection. The same kind of clutter sits in MySQLRestoreTableWorker. flush, lock, unlock, restoreIndex, restoreConstraint and restoreTrigger each compute a dbName that is never read. restoreConstraint also builds a RestoredTableConstraint that is then dropped, so its import goes away too. The enable-foreign-keys call can pass ENABLE_FOREIGN_KEYS_QUERY directly.

Fetching the connection info has no visible side effects that anything relies on, though I should confirm getConnectionInfo has none. I also need to check whether the temp-instance fields are still read elsewhere in the class, so that none of them is left dead. Existing restore tests should pass unchanged, because behaviour stays the same.